The push settings screen is cluttered with pointless statements. Several places assign `Unit.INSTANCE` to a local variable named `unit` that is never read. This happens while building the email, message and WeChat adapters, and again in the static helper that starts the activity. These dead locals make the code harder to read and maintain. They should go, with no change in behaviour.

In PushSettingActivity, four blocks each declare `Unit unit = Unit.INSTANCE;` and never use it. Three are the blocks that set up `emailAdapter`, `messageAdapter` and `wechatAdapter` with `setData(...)`. The fourth is in the launcher that adds `params` to the intent before `context.startActivity(intent)`. Reading the static singleton has no side effect and nothing refers to `unit`, so removing the declarations leaves the adapter setup, field assignments, `setAdapter` calls and activity start exactly as they are. I'm doing the same sweep in ChatPopActivity and EnterLongPicActivity so the style is consistent.

After the removals I need to check whether `Unit` is referenced anywhere else in this file. If nothing else uses it, the `kotlin.Unit` import should go too, as it does in EnterLongPicActivity, so there is no unused import left. I'll search the whole file rather than rely on these four spots.

No new test is needed, because behaviour is unchanged. A compile, plus a quick check that the three adapters still show their `EMAIL_ALL`, `PUSH_ALL` and `WECHAT_ALL` children, confirms nothing shifted.